Two things are missing from the database provider helper. When the database reports that tables changed, nothing tells the content observers watching those tables' provider paths, so screens that watch the provider, such as the settings weight row, probably stay stale. Callers also cannot run a whole SQL statement on the body measurements and get back a list of measurements. Both are wanted so that data shown on screen stays current and measurement lookups are simpler.

Today the helper has queryBodymeasures, which passes a selection and arguments to zalretecUri and returns a raw Cursor that the caller must walk and close. There is also the static readZalretec that turns a cursor row into a BodyMeasurement. No method maps a set of changed table names onto provider notifications. Room's onInvalidated hands over exactly that kind of set, so I add a method that takes the set and calls notifyChange on each table's path under MatDbProvider.contentUri, with a null observer. That reaches observers registered on the table path, and probably those registered on contentUri with descendants. The observer still needs a look to confirm how Room wires it in.

For the raw statement, I reuse readZalretec instead of making callers handle cursors. The SQL goes in as the selection to MatDbProvider.rawQueryUri. I need to check that the provider really runs the selection as raw SQL there. A null cursor gives an empty list, and the cursor is closed in a finally block. Tests should pin down one notification per table, the empty-list case, and that the rows map through readZalretec.